The date-and-time picker dialog in the user center's dialogs package is named DetailTImeDialog, with a stray capital I. The typo sits in the class name and in every place that uses it: the blood pressure and blood sugar activities and the XueYa and XueTang fragments. It makes the class hard to find by search, looks careless next to the other dialogs, and invites new code to copy the misspelling. The class should be called DetailTimeDialog everywhere, and the dialog's behaviour and its listener interfaces should stay exactly as they are.

The dialog class declares itself as DetailTImeDialog and refers to itself as DetailTImeDialog.this inside its confirm and cancel click handlers, so it can dismiss itself. Its callers each import it from the usercenter dialogs package, declare a field of that type, build it with a context, and attach an anonymous DetailTImeDialog.ontConfirmPressedListener. Those callers are XueYaFragment, BloodPresureActivity, BloodSugerActivity and XueTangFragment. Nothing works differently because of the name. It is only a spelling mistake, but it is part of a public type, so every reference has to move in the same step or the build breaks.

I'm renaming the class and its source file, which Java requires to match the public class name. That covers the constructor, the two DetailTImeDialog.this.dismiss() calls, and every import, field type, constructor call and nested-interface reference in the four callers. I'm keeping the scope narrow. The callers' field is also spelled detailTImeDialog, and I'm leaving it alone: it is private to each class, and renaming it would spread the change across many more lines for little gain. The nested interface ontConfirmPressedListener is oddly named too, but renaming it would touch every listener site for a separate cleanup, so it stays as is.

I need to check for anything that refers to the class by its fully qualified name outside Java imports, such as layout XML, manifest entries or ProGuard rules. Those would not fail to compile and could break quietly at runtime. On a case-insensitive filesystem the file rename can also fail to register with git unless it is done explicitly. No test checks behaviour here: a successful compile, plus opening the dialog from one screen and confirming a time, is enough to show the rename is complete.